The main activity is full of bare magic numbers: an API level of 19 when deciding whether the internal player is the default, a raw 403 when picking the live-stream error message, and a hard-coded 1000 for the fade-in of the media grid, menu list and live channel list. Readers have to know what each number means, and the three fade durations can drift apart if someone edits one. I want these values expressed by name so the intent is obvious, with one shared fade duration. Nothing the user sees should change.

Right now the activity writes a default for "use_internal_player" when the preference is missing by testing Build.VERSION.SDK_INT >= 19. In the live-stream error handler, an AuthFailureError whose networkResponse has status 403 gets live_stream_error_403, and every other failure gets the generic message. Three show methods fade a view from alpha 0 to 1 with setDuration(1000), guarded by the HONEYCOMB_MR1 check. None of this is wrong. The problem is readability: 19, 403 and 1000 carry no meaning on their own, and the same 1000 is repeated three times.

For the API level I use Build.VERSION_CODES.KITKAT, which is 19, so the >= comparison keeps the same boundary. That also matches the HONEYCOMB_MR1 checks already in this file. For the status code I use HttpURLConnection.HTTP_FORBIDDEN from java.net. It is a standard JDK constant equal to 403, and it needs only an import, not a new constant of our own. For the fade I point all three calls at one shared value, Constants.ANIMATION_DURATION. If it does not exist yet, I add it with the value 1000 so the timing stays the same, and I make its type long or int so it fits setDuration. I could give the activity its own local field instead, but a project-wide constant lets other screens reuse the same fade.

The same cleanup probably belongs elsewhere. EtvActivity's launchLiveVideo and the video-launch path both default use_internal_player with SDK_INT >= 19. They need to switch to KITKAT as well, so the default stays identical everywhere. If the two places disagreed, a fresh install could pick a different player depending on which path read the preference first. LogoutPreference compares a 404 in the same way and can use HTTP_NOT_FOUND. I am also tidying some unclear names nearby: the arg0/arg1 dialog parameters, formatter1, and appName in AboutPreference, which actually holds versionName.

Since the behaviour should not change, a test should pin it down. On API 19 and above the stored default should be true, and below 19 it should be false. A 403 should still select live_stream_error_403, and a 401 or a null networkResponse should not. The fade duration should stay 1000 ms.